Compose layout and state helpers are called straight from the Compose library classes (SizeKt, SnapshotStateKt, LazyListScope) in many files, including the shopping list detail loading placeholder. Route these calls through the shared dc_compose module so Compose usage sits behind one project-owned entry point.

In the shopping list detail content, the loading branch opens a replace group and renders the shimmer placeholder. Its modifier comes from SizeKt.fillMaxSize$default on Modifier.Companion, and it passes getLambda1 from ShoppingListDetailSingletons with flags 54. Across the codebase, the cart interstitial, account dashboard, deals banner and reviews section also call SizeKt, SnapshotStateKt and LazyListScope defaults directly. The aim is to send all of them through ComposeJvm in com.zensavel.lib.dc_compose, so each call site depends on one wrapper instead of on library internals.

I am keeping the exact arguments (0.0F, mask 1, null) so each call is a one-for-one swap. This assumes ComposeJvm.fillMaxSize$default matches the SizeKt signature and behaviour, which still needs a check. I add the import and leave the existing SizeKt import alone, since other code in the file may still use it. A test should confirm the placeholder still fills the available size while loading.